The exporter and several editor panels are full of casts that do nothing, such as an element cast to String[] twice, or an Object cast to Object. They make the code noisy and raise compiler or IDE warnings. I want them gone, with behaviour staying exactly the same.

In the exporter I see three spots. Each language from the Vector returned by getBeautifiedLanguages is cast to String[] and then cast to String[] again. The lookup of the ISO abbreviation from langs.get(index) does the same double cast. The dialog result is wrapped in an Object cast. Only the inner cast does any work. The Vector and its elements are probably raw, so a single String[] cast is still needed on e.nextElement() and on langs.get(index), and it has to stay. Casting getResult() to Object never changes anything. I keep the index-0 (abbreviation) and index-1 (full name) access as it is.

The other classes get the same cleanup. Where the collections are already generic, like the chapter context maps, getLanguages(), or the toArray(T[]) overload, the casts can simply go. Where a collection is still raw, I keep one cast. No test should change. The code just needs to compile without the redundant-cast warnings and produce the same export output.